The program model in the account package is named `Program2`, a confusing name that suggests a duplicate or a second version. It should simply be called `Program` everywhere it is used, so guide, player, menu and TV UI code reads clearly. Behaviour must not change.

The program type is referenced all over the codebase under the name `Program2`. Examples are the casts in SortComparator's modes 0 and 1, the field in OnAir, the AppRepository lookups, TileContent and VisibleRangeProvider. The trailing "2" carries no meaning and makes readers wonder whether a different `Program` exists. I want a pure rename of the class to `Program`, with every import, cast, field type, constructor parameter and interface return type updated to match. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

Nothing about logic should move. SortComparator still compares `start` through `CardKt.compareNullable` in both modes, and its doc comment needs the new name too. Local variable names like `program2` can stay as they are. I still need to search the rest of the project for leftover references. Any other `Program` already in `app.account` would clash and has to be checked first. Compiling the project and running the existing sort tests is enough to confirm that ordering is unchanged.